On the time zone screen, two failure paths leave the screen misleading or unstable. If loading the zones returns anything other than success, the list stays unset, and the search still tries to read it. If saving a new zone fails, the preference correctly keeps the old zone, but the tapped row stays highlighted, so the screen shows a choice that was not saved. After a failed load the screen should be safe to search with no results. After a failed save the saved zone should be highlighted again.

Today timeZoneCallback stores the reply in the TimeZoneModel singleton and only builds the adapter when response.code is "2". On any other code it just shows the server message, so response.timeZoneList is probably left null, and the search probably reads that list. The simplest fix is to put an empty ArrayList into response.timeZoneList before the toast. Then the search finds nothing instead of failing. The alternative is null checks in every place that reads the list. Setting a known value where the reply arrives is simpler. I also reword the comment above the check so it describes the new behaviour.

In updateTimeZoneCallback, setTimeZoneId and popupBack run only on success. On failure the adapter keeps the highlight on the tapped row. I add an else branch that calls mTimeZoneListAdapter.setSelectedItem with mPref.getTimeZoneId(), so the highlight matches the saved value again. The toast still shows in both cases. I assume the adapter exists by then, since a row was tapped. The language and speed meter screens need the same two changes. A test should cover two cases. Searching after a failed load must show no rows, and a failed update must leave the saved zone highlighted.